Data_TV_Radio and the related group screens (Data_TV_Group and Data_Update_TV_Group) wrap every findViewById lookup in an explicit (TextView) cast. These casts are redundant because findViewById is generic in current Android APIs. The compiler and lint flag them as redundant, and they add noise to an otherwise simple block of view bindings. The wanted outcome is the same view binding with the casts gone, consistent across these activities, and no change in behaviour.

In onCreate, Data_TV_Radio fills fifteen fields: freq, pol, sr, fec, system, mod and status from textView2 through textView8, and EdName through EdStatus from editText1 through editText8. Each lookup is cast to TextView by hand. Since findViewById became generic, returning the type the assignment target expects, the cast adds nothing. Removing it only lets the target type be inferred. At runtime the view is still checked against the field's type, so the behaviour is the same.

The one thing I need to confirm is that each field is declared as TextView or a subtype. The declarations are elsewhere in the class, so I'll check them rather than assume. If any field were declared as a broader type, inference would pick that type and the narrowing done by the old cast would be lost. I'm doing the same cleanup in Data_TV_Group and Data_Update_TV_Group, which bind the textview_group and editText_group ids the same way, so the three screens stay consistent. I'm keeping the casts out rather than switching to view binding, which would be a much larger change to the layouts and build. There's no new logic to test. The check is that the project compiles and that each screen still opens and fills its fields from the intent extras.